The geometry operation service keeps a single WKT reader and uses it for every parse. Because the service is shared across concurrent requests and the reader is not thread-safe, simultaneous parsing of WKT strings can corrupt each other's results or throw spurious parse errors. Parsing should give correct, independent results for each call no matter how many requests run at once.

Right now GeometryOperationImpl holds one WKTReader in an instance field, and readGeo, readPoint, readLineString, readPolygon, readMultiPolygon and readGeoCollection all call read on it. A WKTReader keeps its tokenizer and parse state in fields, and this object is a singleton shared by concurrent requests. So two threads parsing at once can step on each other's state, giving wrong geometries or parse failures that depend on timing. I could synchronize the methods, but that serializes every parse for no real gain. A ThreadLocal reader would also work, but it adds lifecycle clutter. Creating a fresh WKTReader per call is cheap and clearly correct, so each method will build its own. I'll leave a short comment saying why, so nobody later "optimizes" it back into a shared field.

The typed readers still cast the parsed result, so a mismatched type such as "POINT (1 2)" passed to readPolygon still throws ClassCastException. readGeoCollection still accepts MultiPolygon and the other multi-geometries. None of that changes. The default constructor presumably uses a default GeometryFactory, as the shared field did, so the output should be equivalent. A test should parse many distinct WKT strings from several threads at once and check that each result matches its input.